The sleep-timer screen's controller still calls the fragment manager through unclear one-letter methods such as fm.a( bse.a(), ...). It also shows its warnings through ToastUtil.showTip, while the other controllers are moving to ToastUtil.show. This controller should use the readable fragment API and the same toast call as its neighbours, so the back button and the custom-time warnings are easy to read and keep behaving as they do now.

Right now, when the custom sleep time is entered, SleepTimeController clears the input and shows a toast through ToastUtil.showTip in three cases: a zero is found in the entered text, the total reaches 24 * 60 minutes or more, or it comes out as zero. In the last two cases it also falls back to 10 minutes. The back case pops the top back-stack entry inclusively through fm.a( bse.a(), ... ). The neighbouring controllers (MenuController, SleepSetsController, NavigationController, WantBookClickListener) are being moved to getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, getId and popBackStack. Their toasts go through ToastUtil.show. This file needs the same treatment, or it will fall out of step with the utility and fragment APIs the rest uses.

I swap each showTip for show with the same Constants message, and replace fm.a/bse.a with popBackStack(bse.getId(), POP_BACK_STACK_INCLUSIVE). The getBackStackEntryCount() > 0 guard and the minute checks stay as they are, so an empty back stack still does nothing. I'm not wrapping anything in new helpers; a straight rename matches the other controllers. I still need to look at whether ToastUtil.showTip has remaining callers elsewhere. A test should check that an entry of 1440 minutes or a zero value shows the warning and resets to 10. It should also check that back pops exactly the top entry.